The codec pool mishandles several failure and reuse paths, especially when more than one codec is cached. A failure to set an output surface during iteration can release the wrong codec, or crash if no codec is cached under that name. A surface failure in multi-codec mode only clears the single-codec slot. Identical HDR info still forces codec reinitialisation. One non-reusable codec stops the surface handling of every later codec in the snapshot. Each codec should be handled and released on its own, and HDR info with equal content should not force a reinit, so codecs are reused reliably.

In the loop that sets output surfaces on cached codecs, the catch for IllegalArgumentException and IllegalStateException records a blocklist failure and reports the error. It then calls releaseCachedCodec with cachedCodec, which is the codec looked up by name, not the codec being iterated. If that lookup is null, the release throws inside the error path. Even when it succeeds, execution falls through to the code that follows, including the `if (surface != null)` block, for a codec that just failed. I will release `codec` itself and `continue`, so a failed codec is dropped and the loop moves to the next one.

The later path that logs "Cached codec %s failed while setting a surface." always calls releaseSingleCodec, even in multi-codec mode where the failing codec lives in the cache. The broken codec then stays in the cache and is probably handed out again. I could always call releaseCachedCodec, but that would miss the case where the codec occupies the single slot. So I compare cachedCodec with singleCodec and release whichever one holds it, then throw the IOException as before.

The HDR check compares oldHdrColorInfo and newHdrColorInfo with Objects.equals. These are arrays, so that is a reference comparison. Two formats with byte-identical HDR data but separate array instances look different and return CODEC_INIT_REASON_HDR, which needlessly reinitialises the codec. Arrays.equals compares contents and still treats two nulls as equal and null versus non-null as different, so nothing else in that branch needs to change.

The two loops over the codec snapshot, one for surfaces and one for placeholders, both `return` after releasing a codec that fails isSurfaceReusable. Every codec after it in the snapshot is skipped. Both should `continue` instead.

Tests should cover four cases. First, a snapshot whose first codec is non-reusable, where later codecs still get their surface or placeholder. Second, HDR info in distinct arrays with equal content, which should not return the HDR reason. Third, a surface failure in multi-codec mode, which should evict the cached entry. Fourth, a set-surface exception during iteration when no codec is cached under that name, which should neither throw nor touch other entries.